The iHealth sync button handler still calls the old window-colour helper and the old members of the iHealth manager (its context, progress update, syncing flag, result fields and per-type sync call). Those helpers and members have since been reorganised and renamed, so this listener no longer lines up with them. The handler should be brought in line while behaving exactly as it does today: same dialog, starting progress, reset of earlier results, and sync of the first data type.

On click, the listener creates a SyncProgressDialog from the manager's context, gives its window background colour 0 through WindowUtils.setBackgroundColor, and shows it. It then sets the starting progress to 50 integer-divided by the length of NumericConstants.syncDataTypes, raises isSyncing, starts a ProgressTickerThread with a SecureRandom, clears syncFinished, syncMessage, syncResults and syncIndex, and calls syncDataType on the first type with false. The manager and helper classes have been reworked, so these names need to follow them.

My plan is a pure rename with no change in behaviour. The window colour goes through StringUtils2.setWindowBackgroundColor. The dialog is built from iHealthManager.activity. The progress call becomes setProgress. The flag becomes syncing, and the resets go to failed, pendingSyncData, pendingEntries and typeIndex. The first sync runs through startSync(dataTypes[0], false). I keep the order as it is. The syncing flag is set before the ticker thread starts, which probably reads it. The reset happens before the first startSync, so results from an earlier run cannot mix in. Two existing edge cases stay unchanged: an empty syncDataTypes array still throws at the division, and the starting value is still an integer quotient. The boolean that was syncFinished is now failed and is still set to false. I still need to check that the manager reads failed with the meaning the old field had.

Other callers of the manager and of the old helper need the same renames. A test should click the button and check four things: the dialog shows with background 0, progress starts at 50 / length, syncing is true, and the reset fields are cleared before startSync receives the first type with false.